The report screen and the shared stats helpers type their parameter maps with an unclearly named class, d_2, which makes the code hard to read and maintain. These maps should use the readable fastjson JSONObject type instead, while the report parameters stay exactly the same.

When reportExtra is empty or the literal "null" and a NewsExtra is present, resolveNewsExtra in ReportActivity builds a d_2 map. It hands that map to StatsParamBuilder.fillTrackParams, then adds newsId and appSource. d_2 is used here as a put-able JSON map, but its name says nothing about that. StatsParamBuilder.fillTrackParams is moving to a JSONObject parameter, so this call site has to move with it or it stops compiling. That is why I am not leaving this file alone or adding a conversion shim.

The same swap is being made in JsResult, NativeMethodInfo, PopNewsPullProcessor and StatsParamBuilder. Other files still need a look for leftover d_2 or c.b annotation imports. Here only the import, the local's declared type and its constructor change. The control flow is untouched, including the isEmpty/"null" check and the null NewsExtra guard. A test should confirm that resolveNewsExtra still yields newsId, appSource and the track fields when reportExtra is null, empty or "null".